The generated user-scoped provider for DeltaVideoCallHandler still uses the old scope API: it reads the context from the current scope and uses push/restore on ScopeSet. It should be brought in line with the renamed injector and scope-set calls used by the other generated providers, so that it keeps compiling and behaving the same.

At present the provider fetches the context via getInjectorThreadStack().getCurrentScope().getContext(). It then pushes scope 4 with scopeSet.push and, in a finally block, puts back the previous scope with scopeSet.restore. Elsewhere the scope API has moved to one vocabulary. ScopeSet now offers enterScope and exitScope instead of the varied enter/exit, setScope/restoreScope and push/restore names. The current injector is reached through getCurrentInjector(). This file is one of those still on the old calls.

So I rename the calls in place. The context comes from getCurrentInjector().getContext(), and the enterScope/exitScope pair goes around the existing try/finally. I keep the control flow as it is. The null-context ProvisioningException stays, and the exit still sits in the finally, so the scope is restored even when creation throws. Other generated providers that still use the old names probably need the same edit. A test should check two things: provisioning with no context still throws, and the previous scope byte is restored after both success and failure.